The activities no longer agree with the shared application and view classes they depend on. They refer to the network state flag, the loading dialog type and helper classes under older or different names, so the build does not hold together. The ranking list screen is one of them. It should use the current network-state field and the loading dialog's current name, in the same way as the other screens. Its once-a-second countdown should keep its existing behaviour: it counts down to the deadline and shows minutes and seconds, or hours, minutes and seconds.

Right now RankingListActivity reads MyApplication.getInstance().netState to decide whether to show netTipView. It declares its dialog as LoadProgressDialog.LoadingDialog. It starts a Timer that schedules an inner CountdownTask every 1000 ms after a 1000 ms delay. That TimerTask posts an anonymous Runnable to the UI thread. The Runnable computes deadlineSeconds minus secondsOfDay, increments secondsOfDay, and writes either "X分Y秒" when the remainder is at most 3600, or "X时Y分Z秒" otherwise. The sibling activities (BillActivity, CopyLinkInviteActivity, DayMakeMoneyActivity, LearnMakeMoneyActivity, MessageActivity) are being moved to networkState and to importing LoadingDialog directly. This screen has to follow, or it references a field that no longer matches.

For the dialog, I import ixdanex.com.yizhuan.view.LoadProgressDialog.LoadingDialog and use the short name for both the field and the construction in initViews. I keep the outer import of LoadProgressDialog only if something else needs it; here nothing does. The network check becomes networkState == 1. The visibility logic stays as it is.

The countdown is the awkward part. The UI-thread work is probably meant to live in a Runnable named CountdownTask, which takes the timer task as its argument. So I rename the inner TimerTask to CountdownTimerTask, which frees that name and describes the class better. Its run() then just calls runOnUiThread(new CountdownTask(this)). To let that Runnable reach deadlineSeconds, secondsOfDay and countdownView without an anonymous closure, I give the timer task a final activity field holding RankingListActivity.this. The private no-arg constructor goes away because nothing else needs it. The scheduling call in the timer setup has to use the new class name. CountdownTask still needs a look: it should exist with a constructor that takes this timer task, and it should reproduce the old formatting exactly.

What must not change is the arithmetic. secondsOfDay has to be post-incremented once per tick. The boundary is countdownSeconds <= 3600, so exactly one hour still shows as 60分0秒. Minutes in the long form come from (countdownSeconds % 3600) / 60. A test should check the text at 3600 and 3601 and at a small remainder. It should also check that consecutive ticks lower the displayed value by one second, and that the net tip shows only when networkState is 1.